Right now a single MQTT response that fails to parse, or any error on the response stream, silently ends RequestSender's response subscription. Every request sent after that just times out. A bad message should be skipped, and the sender should keep receiving responses after stream errors.

Today start() maps each message from mqttApiClient.observeResponses() through responseParser::parse and subscribes with an empty error handler. If parse throws on one malformed message, that error terminates the whole chain. The empty handler swallows it, so nothing is logged, responsesSubject never receives anything again, and every pending or later request times out. The same happens if the underlying stream itself errors.

I want to isolate parse failures per message. Wrapping each parse in Maybe.fromCallable inside flatMapMaybe lets me print the stack trace and complete that one item empty, so the outer stream continues. I won't push the error into responsesSubject, because that would kill the subject for every request. For errors from the source stream, an unbounded retry() resubscribes. Because it is unbounded, a stream that fails immediately would resubscribe in a tight loop, and that is worth a look later. Tests should check two things: a malformed message followed by a valid one still delivers the valid response, and a stream error followed by resubscription still delivers later responses.